In the video call screen, the callbacks we register with EVCamera call their first parameter `taskID`. The value is actually the camera's device ID: the status callback uses it to look a camera up in `cameraList.getCamera(...)` and forwards it to the handler under the "did" key. The wrong name misleads anyone reading or extending these listeners into thinking a task identifier arrives there. The parameter in every listener in this activity should be called what it is, the device ID, so the code reads consistently. Behaviour must not change.

The activity sets up several anonymous listeners: the status listener from `EVCamera.setStatusListener`, the `OnNALUData` and `OnYUVData` video callbacks, the bell answer listener, and the `queryDeviceStatus` respond listener. Each one takes a first String parameter named `taskID`. In the status callback that string is logged, passed to `cameraList.getCamera` to find the camera, and placed in the message bundle under "did". So in practice it is a device ID, and the `taskID` name only confuses. The other callbacks ignore the parameter, but they keep the same misleading name.

The fix is to rename the parameter to `did` in every one of these overrides. That matches the bundle key the handler already reads and the camera lookup. A Java parameter name is local to the method, so renaming it in an anonymous class doesn't touch the `IRespondListener` or `IVideoDataListener` interface signatures. No callers or other files need changes. I'll do all five callbacks together so the file stays consistent, not just the status callback that actually uses the value. In the status listener, every use (the log format, the `getCamera` call, the `putString("did", ...)`) must refer to the new name, or it won't compile. I also need to make sure no field or local called `did` is already in scope inside these methods, because a same-named field would be shadowed.

The interface declarations probably still use `taskID` as well. Renaming them there would be nice, but that is outside this activity. Since this is a pure rename, a compile plus a quick run is enough to check it. Status messages should still arrive with the right "did" and camera lookups should still succeed.